The ranking screen activity (HomePhbActivity) no longer builds. Several of its imports point at packages that do not resolve. Its view model and adapter are declared through lazy delegates that do not type-check. The grid layout manager is created without a context. The series request and its error handler are passed in forms the helper does not accept. I want the screen to compile again and behave as intended: a three-column ranking grid, "type" falling back to "manju" when missing or blank, errors reported to the user, and item clicks working.

Today the activity imports the data callback, the host interface, ViewCompat and a config holder from packages that do not resolve, so nothing past the imports can compile. The viewModel and adapter properties hand ElementFactory.pagerItem and ElementFactory.popupItem straight to lazy, as if they were initializer lambdas, and they do not type-check that way. GridLayoutManager is built from a span count alone, with no context. c_2.H receives a CheckCodeCall built with two arguments and a ToastMessageHandler.errorHandler member, and neither matches what is expected.

For the imports, I would rather alias the real types, the rank pager setup lambda, the ranking host interface, androidx ViewCompat and CursorUtil, under the names the file already uses. Renaming every call site would spread the edit through the whole activity for no behavioural gain. The other activities use the same lazy pattern, so I fix them in the same way: a lazy block that calls the factory function and casts the result to the declared type. A wrong cast only fails on first access, so the factory mapping needs to be right. The grid gets the activity as its context and keeps 3 spans. The request becomes a lambda that builds CheckCodeCall with the resolved type and invokes it. The error argument becomes a ToastMessageHandler constructed with 0. I still need to check that variant 0 is the error toast path.

The type handling stays as it is. A missing extra sets type to "manju". A blank extra is kept in type, but the request still sends "manju". A test should confirm the activity builds and inflates, the recycler view has three columns, and a blank or absent extra results in a "manju" request. It should also confirm that item clicks still reach ListItemClickAction.